Several test classes each carry their own copy of code that walks a view tree to collect or look for TextView text. Other tests even borrow `texts` from ProcessActivtyTest. I want one shared home for these view-text checks, so the copies can't drift apart and tests stop depending on each other.

Right now ProcessActivtyTest defines a public static `texts(View)`. It recurses through ViewGroups and appends each TextView's text followed by "|". Two other tests statically import it from there. WorkLogTest has a private `shows` that bails out on any non-VISIBLE view on the way down. VideoListActivityTest has `hasText`, which checks `isShown()` on the TextView itself. The `Ui` helper class in the device package already has a similar recursive `find`. So I'll give `Ui` a single depth-first collector of TextViews, including the root view itself, and build `texts`, `shows` and `find` on top of it. I'd rather do that than copy the recursion three more times.

The output of `texts` has to stay exactly the same: same order, same "|" after each entry. For `shows` I'm settling on `isShown()`. That differs a little from WorkLogTest's visibility walk, because `isShown()` also looks at ancestors above the root and at attachment to a window. WorkLogTest probably still passes, but it needs a run. After the move, ProcessActivtyTest no longer needs its ViewGroup import, and the two importers switch to `Ui.texts`. `frame` stays where it is.